The transfer request client in TransferApiClient is cluttered. The enqueued Call is named `response`, the same name as the Response parameter inside onResponse, so readers confuse the two. It also computes values that are never used: an `encryptedMsg` in two branches and `t.getMessage()` in onFailure. Clean this up so the code reads plainly, with no change to what the callback receives.

In requestTransfer, the Call returned by service.moneyTransfer is stored in a local called `response` and then enqueued. Inside onResponse, the Response parameter is also named `response`. It shadows the outer name, so every `response.body()` in the callback refers to the parameter. That is easy to misread. The success and info branches each assign `response.body().getBody()` to `encryptedMsg` and then ignore it, passing `response.body().getBody()` directly. onFailure reads `t.getMessage()` into `msg` and never uses it, since it reports Messages.requestFailed.

I'll rename the Call local to `result`, which matches how the sibling presenter already names its enqueued calls. Then I'll drop the three dead locals. I'm keeping the inline getBody() calls rather than reusing `encryptedMsg`, because the branches stay identical in behaviour and short. The branch conditions, including the FAILURE check, stay exactly as they are; this is not the place to change them. A test should confirm that showSuccess, showFailure and showInfo still get the same body strings for each status and body combination, and that a transport failure still yields Messages.requestFailed.